The sign-point create/edit screen's helper listeners no longer line up with the activity's member names. They refer to the point list, the selected point, the update flag and the dialog helper by names the activity probably no longer exposes, so the screen cannot build. The listeners need to use the activity's current members again.

This click listener starts moving a point. If `activity.editingPoint` is set, it takes that point out of `activity.signPoints`, centres the `mMapView` on the point's `latLng`, redraws the markers from the same list and shows the "drag the map" hint. The behaviour is fine. The problem is the list name, which probably no longer matches the activity's member. The zoom, delete, name, confirm, add and save listeners all move to `mSignPoints`, so this one has to follow or the build stays broken.

I keep the `?.` on `mSignPoints` because the list can still be null, and I keep `editingPoint` as it is. For a fix this mechanical, a renaming alias on the activity would only hide the mismatch. A test should check two things when a point is being edited: the point leaves `mSignPoints`, and the redraw gets the list without it. When nothing is being edited, the list should stay untouched and the hint should still appear.